When a playlist load fails, the playlist error listener asks the app's logging class to decide the fallback selection. Fallback decisions should not depend on a logger. They should follow media3's standard load-error handling, so that track exclusion behaves the way ExoPlayer normally does.

Right now, when a playlist load fails, PlaylistErrorListener builds a FallbackOptions. The first two counts are 1 and 0, then the number of variants in the tracker's playlist, then excludedPlaylistCount. It passes these and the LoadErrorInfo to Logger.getFallbackSelectionFor. Only a track fallback excludes the failing playlist. So whatever that logging helper returns decides whether a bad variant gets dropped. A logger is the wrong owner for that policy, and its rules may drift from media3's. I'll make the call through a new DefaultLoadErrorHandlingPolicy instead and remove the logging import.

I considered taking a LoadErrorHandlingPolicy through the constructor, since the type is already imported. That is a larger change to the API, though, and the default policy is what we want here. The result still feeds the existing track-fallback check unchanged. Other callers of Logger.getFallbackSelectionFor probably exist and still need a look. A test should give a failure the default policy treats as excludable, such as an HTTP 404 with other variants left, and check that the playlist is excluded. A non-excludable error should leave it in place.